The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as RecyclerView, PlaceholderView, PagingLoadingView or SwipeRefreshLayout. The lookup already gives back the type being assigned, so these casts are redundant noise that draws warnings. They should go, and binding behaviour must stay the same.

In RefreshableListBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast by hand before its null check. The lookups run in order: ViewIds.listView, placeholder, loadingView, then refreshLayout. The lookup probably returns a type parameter inferred from the assignment target, so the explicit casts add nothing. They only clutter the code and draw redundant-cast warnings. I could keep them or add a checked helper. Dropping them is the simplest fix and matches how the method is meant to be used. The same edit is needed in the other binding classes: SearchListBinding, ListLoadingBinding, PlaceholderListBinding, ScrollListBinding and CollapsingListBinding.

For behaviour, the compiler still inserts a cast at each assignment. So a view of the wrong type under an id should still throw ClassCastException before the null check. The existing comments saying so should stay true. A missing view still gives null, and the lookup order and the id reported as missing do not change. A test should pin down three cases. With every view present, bind returns a binding. With one view missing, bind reports that view's id. With a view of the wrong type, bind still throws ClassCastException.